The auth API interface has misspelled names that every caller must copy. Examples are getShrareRewardRules and chanegMatchStatus, and parameters such as vedeoId and arr. These typos spread into activities and tests. The names should read correctly, so the API is easier to find and use. The endpoints must behave exactly as they do today.

The test's steps() helper calls auth.getShrareRewardRules() to read the affiliate_status meta. Only the method name is wrong. The GET path "users/my/affiliate_status" and the ShareRewards response type are fine. chanegMatchStatus is called from the search and home tests and has the same kind of typo. A renamed Kotlin method leaves a compile error at every old call site, so each one has to follow in the same change. That includes GetPopularityActivity, the other tests and probably more callers I still need to check. I'm not adding a deprecated alias, because that would keep the typo alive.

Parameter renames such as vedeoId to videoId or momentId, and arr to atedUserIds, are safe on the wire. Retrofit takes the request from the @Path and @Query annotation values, not from the Kotlin names. A KDoc that mentions arr also needs updating. Named-argument call sites would break, and I need to look for them. The test's assertions on thresholds and reputation stay as they are. They should pass unchanged, which confirms that behaviour is preserved.